The invite-friend screen, which loads the invite QR code, calls its image loader through single-letter classes and methods (c_2, d_2, a(), b()) that are hard to read. The loading indicator is also started and stopped through two differently named helpers. The screen should use the image library's readable API and one matched show/hide pair for the loading indicator. The QR code must still be cached in memory and on disk, and the indicator must still clear on both success and error, so the screen stays easy to maintain alongside the other screens.

Today the request method calls showLoadingDialog after sending the reg_invite request. On success, onJsonLoaded calls hideLoadingBar, prefixes reginvitepic with the fixed host, and builds options with new c_2.a().a(true).b(true).a(). It then hands them to d_2.a().a(path, qrImage, options). onError calls hideLoadingBar and shows a toast. The names are unclear, and the show/hide helpers don't form an obvious pair. Other screens that load images (the image detail screen, the gesture unlock screen, the feedback adapter, user settings) use the same chain. In each except user settings, which passes no options, the first two chained boolean calls map onto cacheInMemory and cacheOnDisk. So here I can read a(true).b(true).a() as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). I can read d_2.a().a(...) as ImageLoader.getInstance().displayImage(path, qrImage, options). The behaviour stays the same, including the fixed-host prefix and the error-dialog branch.

For the indicator I'll switch to showLoading and hideLoading, matching the other screens. I still need to check that BaseActivity provides both and that they pair correctly. The import changes from c_2/d_2 to the nostra13 core classes. I should also confirm that the loader is still initialised at application start under the new names. A check should cover three things. The QR image loads into qrImage with both caches on. The indicator appears when the request is sent. It is dismissed in both onJsonLoaded and onError.